The bank balance screen's setup code is cluttered with explicit casts on every view lookup, such as (TextView) and (LinearLayout). Lint flags them as redundant, and they make the activity harder to read. The cleanup should match the rest of the app, where other activities are being tidied the same way. The screen must keep behaving exactly as it does today.

In onCreate, CheckBankBalance_activity looks up messageText, checkBalanceLayout, checkCustomerLayout, titleText, backButton, balanceView and customerView with findViewById, and wraps each call in a cast to the field's type. Since AppCompatActivity's findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them and they add noise. I'll drop the casts and leave the assignments otherwise as they are. Nothing else in this file needs to move. The marquee setSelected call, the back button listener and the null checks on the "inquiry" and "customer" extras stay the same. The ImageView, TextView and LinearLayout imports are still used by the field declarations, so they stay.

The alternative would be to adopt view binding. That is a bigger change and would diverge from the sibling activities being cleaned up the same way, such as current_location_activity and the ad-filling code elsewhere. If an id in the layout were bound to a mismatched type, the failure stays a runtime ClassCastException in onCreate either way, because the inferred cast still happens. This is a pure refactor, so a test only needs to confirm that the screen still inflates, shows the bank name and extras, and that back still works.